Stages across the hanafuda game fetch fonts and the UI skin by bare numeric IDs such as 81001, 81002, 81003 and 80001. Readers cannot tell which font is which, and a typo or renumbering fails silently. The lookups should use descriptive, shared names so the intent is obvious and the IDs live in one place.

Right now HanafudaBlankStage builds its "Closing..." label style from getFont(81002). The other stages repeat the same literals: 81002 for the main font, 81001 for the small one, 81003 for the big yaku font in GameStage2, and 80001 for the UI skin. Nothing in a stage says what these numbers mean. The mapping lives only in whatever loads the resources. HanafudaResource already holds shared constants such as COLOR_YAKU, so I'll add named resource keys there, FONT_SMALL, FONT_MEDIUM, FONT_YAKU and SKIN_UI, rather than a second constants holder.

The constants must keep the exact old values, or every lookup would miss its asset. Each stage that uses them needs the HanafudaResource import, and the blank stage needs it added. The putResourceKey call in GameStage2 must change along with the getFont call, so that the load key and the lookup key stay the same. The MenuStage comment that names skin 80001 probably needs a look. A test should check that each constant equals its former literal, and that the blank stage still renders the label in the medium font.